The MasterPass payment flow has no single shared place for its setup. Each view would have to keep the server-sent MasterPass info itself, build its own MasterPass service for a phone number, generate its own reference numbers, and carry the committed order's fields forward to the next purchase step. The screens call one common helper for all of this. The outcome wanted is that the info is stored once, the service is built from it, a fresh reference number is issued on every call, the committed purchase's details reach the step that follows, and MasterPass logging goes through the app's logger.

The utils file holds only free functions such as getMasterPassErrorMessages, which turn MasterPass codes into messages. Nothing in it stores the server's MasterPassInfoParameters, and nothing builds a MasterPassServices. The credit card view model and its navigator are being adjusted around this flow, so they probably expect one singleton they can call. I will add an object named TSAMPUtils to the same file. Its masterPassInfo and additionalParameters get private setters, so callers can change them only through setMasterPassInfo and createAdditionalParameters. createInstance passes the context, the msisdn and masterPassInfo?.macroMerchantID to MasterPassServices. That means calling it before the info is set hands over a null merchant ID, which is worth a look in the callers. getRefNo returns a random UUID with its dashes stripped. logger sends to the new TSALogger with the "MasterPass" tag.

createAdditionalParameters takes a CommitPurchaseResponse. The transaction body may be null, and any of its fields may be null too. I keep only the non-null values, so the map never holds null strings. The amount is written with toString. Each new call replaces the previous map rather than merging into it. A test should check four things: null fields are dropped, the uid comes from the response itself, a second call clears the earlier keys, and getRefNo gives 32 characters with no dashes that differ from call to call.